Some Volley error listeners crash when a request fails with a ServerError that carries no network response. The handler reads `statusCode` from the response even when it is null, so a server failure becomes a NullPointerException instead of being handled quietly. Those handlers should tolerate a missing response.

In ReminderEditActivity's two error listeners, the ServerError branch takes `error.networkResponse` and checks it for null before touching `data` or showing the "Err" toast. Right after that null check closes, though, it reads `response.statusCode` unconditionally. When Volley delivers a ServerError without a response, that read throws inside the callback and the app crashes. The same pattern shows up in many other fragments and services, under local variable names such as `statusCode`, `errorcode`, `sc`, `ResponseCode`, `code`, `status`. So I'm fixing all of them together.

The fix with the least disruption is to move the `statusCode` read inside the existing null-guarded block. Adding a second null check around it would duplicate the guard for no benefit. The local variable is never used afterward, so scoping it inside the block changes nothing else. Where the guard also requires `data != null`, the read moves under that same combined condition.

A test should pass a ServerError with a null `networkResponse` and confirm no exception is thrown. It should also confirm that a response with a status code still produces the toast.